The search bar controller base class in the launcher's all-apps package is named `AllAppsContainer2`. That name says nothing about its role and is easily confused with `AllAppsContainerView`. It should carry a name that describes it as the base search bar controller. Every user of its nested `SearchCallback` interface needs to refer to it the same way.

In this file, `SearchController` keeps a `searchCallback` field typed as `AllAppsContainer2.SearchCallback`. Its `search(query, searchCallback_)` method takes the same type, stores it, and later reports results through it. The behaviour is fine. The trouble is the name: `AllAppsContainer2` is really the abstract base that `SearchBarController` extends, and it owns the `SearchCallback` interface. The "2" suffix makes it look like a variant of `AllAppsContainerView`.

I am renaming the class to `BaseSearchBarController` rather than adding an alias or a new interface. Java has no type aliases, and moving `SearchCallback` out to its own top-level file would touch more call sites for little gain. Keeping it nested means only the qualifier changes. Here that is the field type and the parameter type. `AllAppsContainerView`, `HideAppsSelectView`, `SearchAppController` and `SearchBarController` need the same update, including their imports and `@Override` comments. Other references are probably elsewhere in the project and still need a look. This is a pure rename, so no new test is needed; a clean compile confirms it.